Many parameter and local variable names in this class don't say what they hold. Locals and parameters carry the "m" member-field prefix (mAuthToken, mFacebookToken, mFacebookId, mCodemon). The claimReward parameter is called achievementCode even though it takes a quest code. The same naming drift runs through the API interfaces and other classes. The names should match what the values are, so readers and callers aren't misled. Behavior must stay exactly the same.

In createAuthenticatedNameValuePair, a local named mAuthToken holds the token from UserApiImpl.getAuthToken(). If that is null, the method calls loginSync() and reads the token again, then passes it to BaseApiImpl.addValues under AUTH_TOKEN_PARAM. The "m" prefix makes the local look like a field, which it isn't. The overrides facebookFind and applyPotion do the same with their parameters (mFacebookToken, mFacebookId, mCodemon). claimReward names its parameter achievementCode, but its listener receives a QuestResponse, and the UserApi interface is also moving to questCode. I'll rename these to authToken, facebookToken, facebookId, codemon and questCode.

This is purely a rename. Java parameter names aren't part of a method signature, so the @Override methods still match their interfaces and callers need no changes. The only real risk is shadowing, meaning a new local or parameter name hiding a field of the same name. That would silently change which value is used. The class has fields mUserApi and mShopApi, and I should confirm it has no field named authToken, codemon or questCode. The null check, the loginSync() fallback and the order of values added to the pair list stay as they are. Renaming the fields themselves, or tidying other logic, is out of scope.

The same cleanup is going into UserApi and ShopApi, where facebookFind's parameters become facebookToken and facebookId. This class's parameters should match those names so the implementation reads the same as the contract. No new test is needed. Compiling, plus existing tests of createAuthenticatedNameValuePair's token and credits parameters, should show nothing changed.